The About dialog is built through a builder type whose class and method names (a_2.a_3, a, b) are unclear, which makes the code hard to read and maintain. It should use the material-dialogs library's readable alert-dialog builder, like the Legal and Survey dialogs, and still show the about layout.

Right now onCreateDialog creates a com.afollestad.materialdialogs.a_2.a_3, calls a(view) to set the content and a() to build the dialog. Nobody can tell what those calls do without digging through the library. The same pattern sits in LegalDialog and SurveyDialog, so I'm moving all three to AlertDialogWrapper.Builder with setView and create (plus setTitle, setMessage and setPositiveButton where those dialogs need them). That keeps the alert-dialog style instead of pulling in a different MaterialDialog API.

In createContentView I'll inflate through getActivity().getLayoutInflater(). The fragment's own getLayoutInflater() probably isn't the no-argument form in the support library this project uses, but that still needs a check. The view still gets a null parent, since the builder hosts it. onCreateDialog runs only while the fragment is attached, so getActivity() is non-null there. A test should confirm that showAbout displays a dialog containing the dialog_about layout.